The network snapshot code resets its data status through a framework enum whose type and accessor names are opaque and say nothing about their purpose. That makes the code hard to read and maintain. The default should be expressed through a clearly named data-state status type and code accessor, with the same behaviour.

In NetworkSnapshot's reset path, most fields are set to sentinels such as -32768. dataStatus is the exception: it is set to d_2.NOT_PERFORMED.gF(). Neither d_2 nor gF tells a reader that this is the data-state status of the connection or that the call returns its numeric code. I want the framework type known as DataStateStatus with a getCode() accessor, so the reset reads plainly and no one has to chase an unclear name.

This is a pure rename. The NOT_PERFORMED constant stays, and the value stored in dataStatus should stay the same, so a reset snapshot keeps reporting "not performed". The other imports, g_2, s1_2 and s_2, stay as they are for now. The framework enum itself and any other callers of d_2 or gF elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a freshly reset snapshot's dataStatus equals DataStateStatus.NOT_PERFORMED.getCode().